The navigation transition spec in AppNavigationKt, like several switch animations elsewhere, is built through a helper with an unclear name, r.d_2.p, called with unexplained arguments. Readers cannot tell its duration, delay or easing. It should read as a plain Compose tween with the same timing.

In AppNavigationKt the TweenSpec for screen transitions comes from r.d_2.p(300, 2, FastOutSlowInEasing). The 300 and the easing are clear. The 2 is not: it is probably a flags mask for default parameters rather than a delay. That means nobody can confirm the transition has no delay without digging into the helper. I'll call AnimationSpecKt.tween directly with a 300 ms duration, a 0 delay and FastOutSlowInEasing, importing AnimationSpecKt. I'm choosing this over keeping the helper and adding a comment, because the standard factory documents itself and matches how the Switch code is being updated.

The risk is changing behaviour. If the helper's second argument really was a delay of 2 ms, dropping it would be harmless in practice, but I should confirm it. Other callers of r.d_2 in the project still need a look before the helper can be removed. A test should check that navigation transitions still run for 300 ms with no start delay and fast-out-slow-in easing.